When a user takes a photo from the gratitude "express" tab, the picture should open in HappyMomentView. Today the app relies on the camera sending the image URI back in the result, which the camera app need not do. The full photo should be stored and opened reliably.

Today ExpressTabFragment.cameraIntent starts a bare ACTION_IMAGE_CAPTURE from the host activity. The result comes back to GardenHomeActivity or NewHomeScreen, which call data.getData(). A bare capture intent only promises a thumbnail, and the URI may be null, so ImageFilePath.getPath probably fails or the journal flow never starts. The fix is to insert an empty MediaStore image entry first and pass it as EXTRA_OUTPUT so the camera writes the full picture there. Once EXTRA_OUTPUT is given, the camera returns no URI.

The fragment does not receive the result, so the entry has to reach the host. A field on the fragment won't work because the host's onActivityResult would need to reach back into it. Instead I store the URI in getActivity().getIntent() under EXTRA_OUTPUT. Both hosts then read it from getIntent() and no longer require data != null. The goal-image screen needs its own photo_uri field, because it starts the capture itself. A test should check that the file path in HappyMomentView matches the file of the entry the capture intent asked the camera to write. The Screens.pictureFile helper can look up that file.